The checkout navigation in ShoppingCartFragment sets its fragment transition animations using raw integer resource ids. Nobody can tell which slide animation each number means. The ids also break silently whenever resources are regenerated. These should refer to the named animation resources so the intent is readable and stays correct.

When the user proceeds to checkout, ShoppingCartFragment builds a FragmentNavigator that pushes checkoutFragment onto the back stack. It sets enterAnim, exitAnim, popEnterAnim and popExitAnim to the literals 2130968594, 2130968603, 2130968593 and 2130968604. Those numbers only match the generated R values of one particular build. If resources are added or reordered, they can point at the wrong animation or at nothing. I'll replace them with R.anim.fragment_enter_from_right, fragment_exit_to_left, fragment_pop_enter_from_left and fragment_pop_exit_to_right. That keeps the same horizontal push/pop pairing. I'm not adding a shared helper, because the same four assignments are repeated in ErrorDialogClickListener and CheckoutSubscriber, and those get the same symbolic replacement.

containerId is still the literal 2131690486. I'll leave it for now, since this pass covers animations only, but it should get a symbolic id later. A test should check that navigating to checkout passes these four R.anim ids to the navigator. It should also check that the back transition uses the pop pair.